The in-app rating prompt calls the Play review library through short, meaningless names like `jf.d_2.a`, `manager.a()`, `request.t()` and `request.p()`. Nobody can tell what the code does or check it against the library's documentation. The prompt should use the library's real, readable API, with no change in behaviour, so the flow can be maintained.

Right now `showRating` gets a manager through `jf.d_2.a(activity)` and calls `a()` on it to ask for a review. It then adds a completion callback with `c`, checks success with `t()`, and reads the result with `p()`, casting it to a nullable `jf.b_2`. Then it launches the flow with `b(activity, reviewInfo)` and adds another completion callback with `c`. These map cleanly onto `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow`. The same kind of cleanup is going on in the Firebase and Koin call sites elsewhere in the project, so I'm following that pattern and not wrapping the calls in a helper of my own.

The logic has to stay exactly as it is. The counter is still incremented only after the flow finishes, whatever the outcome, and a failed request still does nothing. One small change: I cast `result` to a non-null `ReviewInfo` instead of a nullable type. On a successful task the result should be present, but I still need to confirm that. I also need the three review imports and a check that the Play review dependency is declared in the build. A test should confirm that an unsuccessful request never launches the flow, and that `rateCounter` is incremented once, only after `launchReviewFlow` completes.